In the participant invitation pull path, the deferred save is written out twice. Each copy lazily creates the shared handler on its own looper thread, cancels any pending save, hands the current list to the runnable and reposts it with an 80 ms delay. One copy has comments and the other has none. Because the two must stay identical, a fix to one can easily miss the other. I want this save logic in one place, with its explanation kept alongside it, and behaviour left exactly as it is today.

Right now, when Constants.SYNCING_PULL_INIVITATION is set, both branches that add to `list` do the same thing. If the static `handler` is null, they start a HandlerThread named "ResponseParser" and build a Handler on its looper. Otherwise they remove any pending callbacks for `runnable`. Then they call `runnable.setList(list)` and `postDelayed(runnable, 80)`. The first copy explains the single shared looper and that setList copies the list. The second copy is bare. Nothing ties the two together, so a change to one copy can be left out of the other.

I'll move this into a private static helper that takes the MyRunnable and reads the static `list` and `handler` fields, as the inline code already does. Both call sites then make a one-line call. I keep the two comments as the helper's doc comment. I'm not changing the behaviour. On first creation there is still no removeCallbacks, since nothing can be pending yet. The 80 ms delay and the thread name stay the same. The list passed in is still whatever `list` holds at call time, and setList probably copies it, as the comment says. The non-syncing else branches, which call replaceBulkScheduledCalls and null out `list`, stay inline because they differ between the two sites.

The helper has to be static, because `handler` and `list` are accessed the way static fields are. That is worth confirming where they're declared. A test should show that repeated calls within 80 ms give a single save holding the latest list, and that only one HandlerThread is ever created.